In the native ad renderer, the FrameLayout found by R.id.native_ad_image is held in a local called c2amediaView. It only ever holds the ad's icon: either the ad-supplied icon view or a fallback image loaded from the icon URL. The name suggests a call-to-action media container, which misleads anyone reading or changing the icon logic. The local should carry a name that matches its role so the render code is easier to follow. Behaviour must stay exactly as it is.

In the render method I look up several views from the inflated layout. One is a FrameLayout from R.id.native_ad_image, stored as c2amediaView. Its uses are the reset step, where removeAllViews clears it, and the visibility toggles, where it goes GONE with the text views and logo in the branch that shows only adMediaView and VISIBLE in the other branch. It also hosts the icon. When iconView is null I add the freshly created ATNativeImageView ivIcon, load getIconImageUrl into it and add it to clickViews. Otherwise I add iconView directly. Nothing in these lines puts call-to-action content or media into it. The real media container is the separate mediaView from native_ad_content_image_area. So the current name points a reader the wrong way.

I am renaming the local to iconArea. The other option the code suggests is renaming the layout id native_ad_image. That would mean touching the layout XML and any other references to that id, which still needs a look. Since this is meant to be a readability fix confined to one file, I'm keeping it to the local variable. The name iconArea also sits well beside mediaView and advertiserLogo.

All uses are inside this one method, so every reference has to change together: the findViewById assignment, the removeAllViews reset, both setVisibility calls and both addView calls. If one reference is missed, the code simply won't compile, so there are no half-renamed edge cases. The behaviour stays the same: the same id, the same clearing, the same visibility choices, and the same icon fallback with ivIcon added to clickViews. Existing render tests, if there are any, should keep passing as they are. The useful checks are that the icon area is emptied on each render, hidden in the media-only branch, and ends up holding the ad's iconView or the fallback image.